The product list code still casts every element fetched from a subcategory's or group's product list to ProductItem, though the list now carries that type. These redundant casts clutter the loops, trigger compiler warnings and hide the real element type. They should go, with behaviour unchanged.

In the MarketDetailsActivity loop over subcategory.getProducts(), each element is cast to ProductItem when assigned to product, and each non-null product that is not hidden is cast again inline when fetching the product id for AppUtils.getProductCartQuantity. IndexBuilder has the same cast when it reads group.getProducts().get(offset). Both casts are redundant once getProducts() returns a typed list of ProductItem, which is probably part of the wider change. I am dropping the casts rather than adding more local variables or restructuring the loops. The hide-and-remove logic, the index-based iteration, the preview limit of 10 and the show-more skipping all stay as they are.

What else needs a look: every other caller of getProducts() may hold similar casts. Anything that puts a non-ProductItem element into those lists would now fail at compile time, which is the point. No test should see any change in behaviour. Existing tests for hiding products, cart quantities and the index offsets should keep passing untouched.